The projects suite checks what happens when a department head approves a project. It never checks what happens when the head refuses one. We want coverage of that path: a refusal with comments and the audit password should end on the submission result screen and leave the project marked as rejected.

Today ProjectsTest drives the app through AppRun scripts. It logs in through workbench with a phone number, which here is the department head account "13800000003". It then asserts on the screen it ends on and on the stored project. The refusal flow has no such coverage. That flow opens the matter from recycler_matter_examine, opens the project item, taps tv_issue_opinion, types a comment into et_approval_comments, taps tv_approval_rejection, then confirms with the audit password. I'll write it as one play script, like the neighbouring tests, rather than stepping through screens by hand.

The test should pin down two things. First, the flow ends on ProjectSubmissionResultActivity; I pass out as the failure message so a wrong screen is easy to diagnose. Second, the project's status in the fake server store becomes 21 after the refusal. That value probably encodes "rejected by department head", so I should check it against the server's status handling. No production code needs to change for this.